The click reporting in the live broadcast item view calls YJReportTrack through a mix of entry points. Stock adjustment, the item-coupon claim, start/re-explain/end explanation and explanation replay use either reportEvent or reportClickEvent, with no clear reason for the difference. The same mix shows up across other live, share and material views. We want every one of these page-id/point-id/name/params events reported through the single consolidated map-based tracking call. The goal is consistent reporting and one path to maintain. Event ids, names and params must stay exactly as they are today.

In this item view's click handlers, each branch builds a HashMap and reports it through YJReportTrack. The params are live_id, anchor_id, item_id, and content_type or content_id depending on the button. The stock-adjustment click, start explanation, re-explain and replay use reportEvent. The coupon claim (26294) and end explanation (24752) use reportClickEvent. All of them carry the same shape of data: a page id, a point id, a Chinese event name and a string map. Having two entry points for the same shape is the inconsistency, and it probably means these events take slightly different paths inside YJReportTrack. I still need to check that.

The plan is to point every one of these calls at trackOthersMap, keeping the argument list as it is. Every other call across the codebase that passes a page id, point id, name and map is moving to that same method, including one in another view that currently uses reportGi. The two-argument button-style calls, such as reportEvent("btn_删除", ...), are going to trackOperation instead. None of those appear in this file, so here only the map form matters. I am not adding a wrapper or keeping the old names as aliases, because that would leave the split in place.

The branching has to stay exactly as it is. The four explanation branches are decided by isLiveActive and getVideoStatus (2, 1, or 2 when inactive). Each keeps its own point id: 24749, 24750, 24752 and 24753. Two things look odd but I leave them alone because they are not part of this task. The replay event uses page 80067 while its sibling branches use 80068. The stock event's content_type is "直播中" or "开播前" depending on isLiveStreaming. Each report still fires where it does today, right after the dialog is shown in the re-explain and end-explanation branches, so a dialog that is dismissed still produces the event, as it does today.

Some work remains outside this file. I need to confirm that trackOthersMap accepts (String, String, String, Map<String,String>). I also need to check whether reportClickEvent added anything, such as a click flag, that the consolidated call drops; if it did, the backend team needs to know. A test should stub YJReportTrack and tap each button state, asserting that each click sends the expected page id, point id, name and map contents exactly once.